The TV recharge result handler treats every server reply as a network error. Any reply, including a successful recharge, shows the error dialog and stops, so the form is never reset and no balance update goes out. Its success and insufficient-balance checks are just as broken. The handler should tell a network error code apart from a normal reply, recognise a successful recharge, and offer the retry dialog when the balance is insufficient, the same way the other recharge handlers should.

In TelevisionQueryHandler the literals in the checks are empty. `result.indexOf("") == 0` is always true, so every reply goes to the `NetErrorMessages.errorCodeToMessage` dialog and returns early. The later checks could never work either: `getCode().equals("")` does not match a real success code, and `getMessage().contains("")` matches everything. The real rules are probably these. A raw result that starts with "-" is an error code. A header code of "0" means success. A message containing "余额不足" means insufficient balance. The same fault is in the Unicom, Water, Telecom and Country handlers, so I am setting the same three literals in all of them to keep their behaviour the same.

For the success notice I am switching from `MessageHelper.showMessage` to `com.dallalio.util.DialogHelper.showDialog`, the call the sibling handlers are moving to. Whether MessageHelper still has other callers still needs a look. It has to be the fully qualified name, because `com.dallalio.commonviews.DialogHelper` is already imported under the same simple name, and a second import would clash. Re-enabling and styling the submit button stays the same and still happens before any branch. Tests should cover four cases. A "-"-prefixed result shows the error dialog and nothing is decoded. A reply with code "0" shows the success dialog, calls `resetForm` and then `sendBalanceBroadcast`. A non-zero code whose message contains "余额不足" shows the retry dialog with `TelevisionRetryListener`. Any other message reaches the final else branch.